The location-driven distance updater in the list view has two misspelled fields, lastTimeDistanceUdpated and distandUpdateInProgress. The same misspellings appear in the AR and map view listeners. The typos make the throttling logic harder to read and search for, and they invite further copy-paste of the bad names. The fields should read as correctly spelled English, consistently across all three views, and the update behaviour should stay exactly as it is today.

The anonymous TrackerListener in ListViewActivity keeps a timestamp and a busy flag. On a location event it returns early if 3000 ms or less have passed since the last finished update, or if an update is still in progress. Otherwise it sets the flag and computes distances. It records the timestamp after the loop, may re-sort when sorting is by distance and the search box is empty, and then clears the flag. The only problem is the names: "Udpated" and "distand". I'm renaming them to lastTimeDistanceUpdated and distanceUpdateInProgress. I'm not changing the comparisons, the 3000 ms threshold or where the timestamp is taken. The early-return form here differs from the single combined condition in the other views, but restructuring it is out of scope for a rename.

Both fields are local to the anonymous class, so every reference lives inside it. I have to catch each use: the declarations, the time check, the in-progress check, setting the flag, the timestamp assignment after the loop, and clearing the flag at the end. A single missed reference would fail to compile, so the compiler guards against partial renames. ARViewActivity and MapViewActivity declare the same pair, so I'm applying the same rename there to keep things consistent. The map view also has a Typeface local called gothic, which I'll rename to headerFont while I'm in that file. Behaviour is unchanged, so no new test is needed. Existing tests should still see updates throttled by more than 3000 ms and skipped while one is in progress.